Converting a quantity to years or months in Quantita4 gives null. to1 throws away the result of toAnni and toMesi, so normalize1 and to() return nothing for those targets. Year and month conversions should return a real Quantita4, as the other units already do.

In to1, the branches for ids 5 and 4 call this.toAnni() and this.toMesi(), then drop the result, and qnt stays null. The branch for id 3 assigns this.toSettimane() straight to qnt. Callers such as normalize1 and to() then get null whenever the primary target is years or months, and to() skips its secondary step because qnt is null. The fix is to keep the converted value. The bare calls' results, unlike toSettimane's, are probably not Quantita4 instances, since the code does not simply assign them. So I build one with Quantita4.factory from the result's getValore(), using the target id (5 or 4) and carrying over this.um2 and this.posSub, so the secondary unit and position stay the same.

Once to1 returns something for these ids, the comment in to() that says to(4, x) and to(5, x) give null is wrong and should be cut down. A test should check that to(5, x) and to(4, x) are not null, and that they hold the converted value with the original secondary unit.